The drawer's parsing of the stored checks JSON depends on project-local helper classes for string, collection and character work (`Strings`, `Iterables`, `CharChecks`). These duplicate functions the Kotlin standard library already provides, and they are being phased out across the project. I want this drawer code to rely on the standard library directly so it no longer depends on those helpers. Parsing must behave exactly as it does today: the same entries, check names and point values, including the documented quirks around separators, missing keys and malformed numbers.

Inside `DrawerContent`, the drawer turns a JSON-ish string of checks into a list of entries by hand. It trims the text, treats "[]" or empty input as nothing, strips the outer brackets, and splits only on the literal "},{". Each part loses a leading "{" and a trailing "}", then the first "check":" and "points": keys are located with index searches. Every trim, prefix, suffix, split and index search goes through `Strings`, the list's initial capacity comes from `Iterables.sizeOrDefault`, and the radix check before the decimal parse goes through `CharChecks.checkRadix(10)`. The need is to stop depending on those helper classes, which probably go away elsewhere, and point each call at the standard library's own entry points: `StringsKt`, `CollectionsKt` and `CharsKt`.

Replacing the imports is not enough, because the helper signatures differ from the standard library's Java-facing overloads. The old `indexOf` calls pass a trailing int (6 or 4) whose meaning is unclear. It probably selects default arguments. The standard overload I want takes the receiver, the needle, a start index and `ignoreCase`, so I pass `0` or the computed start and `false`, and drop the trailing int. `split` from Java has no defaults, so I give `ignoreCase = false` and `limit = 0` explicitly. Zero means unlimited, which keeps every part. `collectionSizeOrDefault` needs its fallback spelled out, and I use 10. That only sets the initial `ArrayList` capacity, so it cannot change results.

I could have kept a thin local wrapper to hide these extra arguments. That would just recreate what is being removed. Calling the standard library directly from this one site is simpler, and it leaves no second copy of the semantics to drift. The `trim`, `removePrefix` and `removeSuffix` calls keep their shapes and only change owner, so the string values and the `toString()` calls stay as they are.

The edge cases are ones the comments already describe, and they must survive unchanged. Objects written as "}, {" stay in one part, and only the first keys in that part are read. A missing "check" key or a missing closing quote leaves check empty. A missing "points" key gives 0. The points value ends at the earlier of the next comma or brace, or at the end of the entry when neither follows. The 9-character offsets for both keys do not depend on which library performs the search. Case-sensitive matching is kept by passing `false` for `ignoreCase` everywhere, which I am assuming the old trailing ints also implied. Keeping the delimiter a literal string and not a regex matters too.

Before I finish, a few things still need a look. `CharsKt.checkRadix` is exposed to Java, and I need to confirm this build accepts it. The other files in this change should drop the same helpers consistently, so nothing still imports `chars.CharChecks`, `collections.Iterables` or `text.Strings` once they are gone. I also need to confirm the four-argument `indexOf(CharSequence, String, int, boolean)` resolves to the string-needle overload and not the char one.

A test should feed the example from the comment, [{"check":"a","points":3},{"check":"b","points":-2}], and expect a with 3 and b with -2. It should also check that "[]" and blank input produce nothing. An input with "}, {" should yield a single entry carrying only the first check. It should show that a missing points key gives 0, that a check with no closing quote gives an empty name, and that "points":3 followed by a comma or by nothing parses as 3. Overflowing or non-numeric points should still take the malformed-input path, which yields null.